The nudge chip rows for options and colors in search results still build on the old filter response model, `CategoryFilterBean.Filter.FilterOptionValue`. The backend model now nests `FilterOptionValue` under `CategoryFilterData2.CategoryFilterBean`, and its display text is `filterName`. These rows need to compile and render against the new model so the option and color chips keep showing and selecting as before.

`showOptionAndColorRows` builds an option section and a color section. Each section has a first chip row and a second row inside an expanding animation (`tween(400)` plus `fadeIn` on enter, `shrinkVertically` on exit). Every row currently goes through `NudgeChipList` with the `NudgeType`, the row items and the full option or color list, and the select handlers are remembered per visibility state and view model. The file imports `FilterOptionValue` from the old `CategoryFilterBean.Filter` path. Now that the response type lives under `CategoryFilterData2.CategoryFilterBean`, that import no longer matches what the rest of the chip code is moving to.

I'm changing the import to the new path and pointing all four row calls at `renderChipList`. That is the list renderer the chip code is built around: it checks `is FilterOptionValue` and calls `showFilterChip` for each chip. That renderer is also changing, since it now casts `selectedChips` to `List<FilterOptionValue>`, and `showFilterChip` now reads `option.filterName`. I keep the argument order the same, so the handlers, the animation and the visibility state are untouched. One edge case: an option whose `filterName` is null should still render nothing, as the comment in `showFilterChip` says. I still need to check whether other callers of `NudgeChipList` exist. A test should confirm that both option rows and both color rows render their chips, that a selected chip shows as selected, and that a null-named option produces no chip.